Saving a notice, reminder or todo kicks off a sync through several differently named SynService entry points: startSync, requestSync and syncData. The save screens should all trigger the same single sync path after a save, so the behaviour is consistent and easier to maintain.

In this activity's save routine, a new event is inserted through dao.insert and the returned long is narrowed to an int for the sync call. An edited event whose content differs from originalContent is updated and synced by dataId. An unchanged edit returns early, with no DAO write and no sync. Other save screens call requestSync or syncData for the same purpose. The sync entry point is being consolidated under one name, startSyncLegacy. So each caller here needs to switch to it, keeping the same arguments and the same position after the database write.

I am not changing any control flow. The early return for unchanged content still skips both the sync and ReminderManager.updateAlarm. The other activities need the same rename. The TodoDetailActivity DAO call also changes from updateState to updateFlag. A test should confirm that an insert and a real edit each trigger exactly one sync with the right id, and that an unchanged edit triggers none.